In the people list, a person who has no photo sometimes shows another person's picture. This happens when a row that earlier displayed someone's photo is reused for a contact with no photo. Rows for people without a photo should always show the standard placeholder avatar, so that each entry never displays someone else's face.

In onBindViewHolder, PeopleAdapter sets the avatar bitmap only when photoPath is not empty. It decodes the file under the app's dataDir plus "/databases/" and calls setImageBitmap. When photoPath is empty it does nothing, so a recycled PeopleViewHolder keeps whatever bitmap the CircleImageView held from its last binding. The bank icons just below already deal with recycling by hiding all four first, and their comment says so. The avatar needs the same kind of reset.

The placeholder is probably set in the row layout for avatar_info_user. I don't want to hardcode a resource id that might drift from the layout, so I'll grab the drawable the view has right after inflation in the PeopleViewHolder constructor, keep it in a Drawable field, and restore it with setImageDrawable in a new else branch. Because each holder captures this before any bitmap is set, it is the layout's own placeholder. Two things still need a look. If the layout has no src, that drawable is null and the avatar would go blank, which still beats a wrong face. Separately, decodeFile can return null for a missing file, and that case stays as it is. A test should bind a holder to a person with a photo, rebind it to one with an empty photoPath, and check that the avatar's drawable is the original placeholder.